Two color literals in Screen3 are each written as a raw negative integer placed into a hand-filled two-element word array. A reader cannot tell that the value is opaque green without working it out, and the setup is repeated almost word for word. I want both literals to plainly read as green, with exactly the same value and behavior as today.

Lit94 and Lit53 are built the same way today. A new int[2] is allocated, slot 0 is set to -16711936, slot 1 is left at its default zero, and the array is passed to IntNum.make. The comments say the intent: ARGB 0xFF00FF00 held as a positive number, with the low word first and a zero high word. As a signed int, -16711936 is 0xFF00FF00, which is the value of android.graphics.Color.GREEN. So I can use the platform's name for that color in place of the bare number. An inline array initializer, {Color.GREEN, 0}, also lets me drop the temporary colorWords and colorWords1 variables.

I keep the explicit zero second word rather than passing the int on its own. IntNum.make with a single negative int would probably produce a negative IntNum. The two-word form is what keeps the value positive, and the existing comments depend on that. The file needs an import of android.graphics.Color. The surrounding literals (Lit52 BackgroundColor, Lit54 and the rest) stay as they are. A test should check that Lit94 and Lit53 still equal the positive IntNum 0xFF00FF00, meaning the same value the old word arrays gave. It should also check that whatever reads Lit53 for a background color still gets green.